The UgcMineFragment no longer compiles against the reorganised shared modules. Its helper imports still use the old bare package names. It also overrides the layout resource as a property, while the base fragment now probably expects a function. The fragment needs to match the new package layout and the base class contract so the module builds again, the same as its sibling fragments.

Right now the fragment imports getSupportChildFragmentManager, getSupportContext and setVisibility from a bare extensions package. It takes LoginEvent from login, dpToPx and addTo from utils, and getViewModel from viewmodel. The sibling fragments are being moved to app.extensions, app.common.model.LoginEvent, app.util, app.viewmodel2 and the RxKotlin addTo in io.reactivex.rxkotlin. Those old paths probably no longer resolve. The fragment also declares layoutResId as an overriding val, and the other fragments are switching to overriding getLayoutResId(). That suggests BaseViewModelFragment now declares a function, so the property override would fail to compile.

I'll repoint each import to its new home and change the override to a getLayoutResId() function that returns R.layout.fragment_ugc_mine. The returned value doesn't change. I'll leave the exposure and graphic imports and the ugc.pushlistener imports alone, because nothing I have indicates they moved. Swapping to RxKotlin's addTo assumes it takes a CompositeDisposable the same way the old helper did, so the call sites need a check. Beyond a clean compile, a quick check that the fragment still inflates its layout would be enough.